The mail fetcher that parses mail items downloaded from Firebase Storage relies on short, unclear package aliases (fh, oa, ub, widget.json) and on a JSON setup whose names hide the library underneath. It should use the real logging and flags packages and configure Moshi directly, with Kotlin support. That makes the code readable and lets it build with the project's actual dependencies.

Today MailFetcherImpl downloads bytes and decodes them as UTF-8. It builds a parameterized List type through JsonTypes and creates a mapper from Moshi, imported under the alias JsonMapper, with an UnknownFieldHandler registered as an "extension". It then parses into List<MailItemSrc>, and a null result becomes an empty list. The aliases and the odd wrapper packages (fh.Logger2, oa.FlagStore, ub, widget.json) make it hard to see that this is plain Moshi. Other files in the same sweep are moving to logging.Logger2 and flags.FlagStore, so this file has to follow.

I'll import Moshi and Types from com.squareup.moshi and use Types.newParameterizedType. I'll build the mapper with Moshi.Builder().add(KotlinJsonAdapterFactory()), which is Moshi's usual way to handle Kotlin data classes. It needs the moshi-kotlin dependency, which I still need to check in the build. Unknown fields should not trip up the parse, but that is worth confirming. The fallback to an empty list on null stays the same. A test should check that a JSON array decodes into MailItemSrc values, that extra fields are tolerated, and that a literal "null" gives an empty list.